When the account's media preview setting changes on the server, the app's handler sends the update through an unclearly named, shared coroutine helper from an unrelated package. The handler should simply apply the new config for the client that received it, in its own background coroutine. The app's stored "show media" choice then follows server changes, and the code is easier to understand.

Right now MediaPreviewChangeHandler.onChange builds a RoomActionsCoroutine from app.room2, passing the context, the new config, the client, null and a magic 15. It hands that to an opaque helper, jf.b0_2.y, with ClientSettingsSync.scope and a 3. I can't tell from the call site what the coroutine actually does, and it ties this handler to room code it shouldn't depend on. ClientSettingsSync is also being cleaned up. Its scope becomes a public @JvmField so Java can reach it, and its own launches become plain lambdas. So I'll launch directly with BuildersKt.launch on that scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and call ClientSettingsSync.INSTANCE.applyPreferences(context, config, client, false, continuation).

I pass forAll as false because this is one client's change. The initial fetch in syncMediaPreviewConfig uses true. I need to check that false matches what the old coroutine did.

onChange must still return without waiting. Each change gets its own coroutine, so a burst of changes probably runs in launch order on Main.

A test should fire onChange with each MediaPreviews value and confirm that "show_media" in bipe_settings ends up as the matching Category value.